The color scheme serializer does not compile against real Jackson. It extends Jackson's JsonSerializer, but its JsonGenerator and SerializerProvider come from an in-project package instead of Jackson's own types. Its serialize method therefore does not line up with the Jackson signature it claims to override, and generator writes that can throw I/O errors are not declared. I want the serializer to build against Jackson directly and to behave as a proper Jackson serializer, so the thread view color scheme can be written out through a normal ObjectMapper.

Right now the class extends com.fasterxml.jackson.databind.JsonSerializer. Yet writeColorScheme, serialize and writeFields all take X.JsonGenerator and X.SerializerProvider. Because of that, serialize with @Override cannot match Jackson's abstract serialize(T, JsonGenerator, SerializerProvider), which is declared to throw IOException. The Jackson generator's writeNull and the other write calls throw IOException too. None of these methods declare it, so once the types are switched they would fail on unhandled checked exceptions. The root cause is a type mismatch between the base class and the parameter types.

I'll import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider and add throws IOException to all three methods. The other option would be to catch IOException inside writeFields and rethrow it unchecked. That hides real write failures from Jackson, which already knows how to report them, so declaring the throws is the cleaner path and matches the overridden signature. The null handling stays the same: a null scheme still becomes writeNull() and returns.

I keep X.JsonFieldWriter and X.SerializerRegistry. JsonFieldWriter.writeField now gets Jackson's generator and provider, so its signature probably needs the same type change and its own throws IOException. That file, and any callers of writeColorScheme that don't already handle IOException, still need a look. A test should run an ObjectMapper with this serializer registered and check two things: a populated scheme yields an object with snake_case keys such as "composer_edit_text_background" and "id", and a null scheme yields a JSON null.